Editing a skill while the app is set to Arabic fails. The level field is prefilled with the skill's stored English level, for example "Beginner". On submit, that text is not one of the Arabic labels the sheet knows, so the update aborts and nothing is saved. Arabic users should be able to edit a skill or language and keep the level they already had, and the save should go through.

In AddModifySkillBottomSheet, checkSkill and checkLanguage turn the Arabic level labels into the English values the backend stores. Any other input falls to an else branch that throws IllegalAccessException, and that ends the submit. In Arabic, opening an existing skill prefills the level field with the stored English value, probably because the stored value is set directly into the AutoCompleteTextView. So if the user changes only the skill name, submitting throws. I could instead translate the stored value back to Arabic when prefilling. That would need a reverse mapping kept in step with the arrays, and any value with no Arabic label would still throw. It is simpler to have both else branches return the input unchanged: an English level, or anything else the forward map does not know, is sent as it is. The KDoc on both functions needs the same update, since it currently says unknown text throws. A typed value that is not a valid level now passes through unchecked. Whether the server accepts that still needs a look.

The test sets the prefs language to "ar", logs in as student1, and opens the Chess skill. It checks that the level field shows "Beginner", renames the skill to "Chess club", and submits. It then waits until row 522 in user_skills has skill "Chess club" and skill_level "Beginner".